When I use the bottom menu bar on the main map screen to open the surrounding list, favorites or settings, the map screen stays on the back stack. The activities pile up, and Back returns to stale screens. Switching tabs should replace the map screen, not stack on top of it.

In Scr_MainMap, the menu bar click listeners for btnMenubarBtn[1], [2] and [3] call startActivity for Scr_SurroundingList, Scr_FavoriteList and Scr_Setting, and then return. The map activity stays alive underneath. Each hop between tabs therefore adds another instance to the task. Back walks through old screens instead of leaving the app, and MapActivity instances are probably heavy to keep around.

The simplest fix that matches tab-style navigation is to call finish() right after each startActivity. The new screen then replaces the map. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT are an alternative, but finishing is more direct and fits how these listeners are already written. The other screens probably need the same treatment in their own menu bars, and returning to the map from them should start a fresh Scr_MainMap; I still need to check those. A test should confirm that after tapping each tab, Scr_MainMap is finishing and the back stack holds a single screen.